The bundle status screen still depends on the old panel layout helper, the old slide animator and the old touch-params package. The rest of the app has moved to the shared drag animator, the orders complex animator controller and renamed listener interfaces, so the screen no longer fits them. I want the screen ported to those pieces: dragging the middle panel, switching between the state and attributes views, and closing back to none should all behave as they do now. Bundle data should also come from the API's current accessor. Until then the screen cannot build against the shared code.

Right now the activity keeps a PanelLayoutHelper, built from the root container and measured in a one-shot global layout listener. It also keeps a SlideAnimator that gets TouchGestureParams from touchparams.RouteTransportStore. Display-mode changes ask the helper for hide, show and collapse queues and hand them to the AnimationSequencer. Touch events go to handleTouch. The DragListener callbacks are onSwipeStart, onPanelExpanded and onPanelHidden, and the requirements list callbacks are onStateMode and onOrderStep. None of this matches the shared code anymore. The drag animator is now DragAnimator and reports onMiddleOpening, onMiddleShown and onMiddleHidden. Panel queues come from ComplexAnimatorController. The requirements listener is RequirementsListView.RequestListener, with onRequest and onCloseRequested.

I'll port the activity itself rather than keep a PanelLayoutHelper shim. The controller already offers createEmptyQueue, which is what the old buildHideQueue amounted to here. I'll give it two more queue builders for this panel. One fades the dim background in or out and runs an end listener afterwards. The other fades the middle content out, runs a "before" step, then animates the middle height to the target for the display mode. The target is zero for NONE, the measured content height (capped to the available room) for STATE, and all the room above the bottom part for ATTRS. This keeps runTransition, onAttrsClick and the close path shaped as they are now: two queues, each with the same end callbacks.

On the drag side, the activity should call startDrag with a params object from the new dragparams package. Its fields are named after the containers: draggableContainer, topContainer, middleContainer, bottomContainer, and backgroundView for the dim view. The activity only builds the params object and fills it. The ACTION_MOVE gate stays in the activity. The middle panel may be dragged down only while its height is above the collapse threshold, so DragAnimator needs to expose that value as collapseHeight. Inside the expand and hide callbacks, the old expand, collapse and prepare calls become prepareShow, prepareHide and setContainer, and getTargetView becomes getContentView. I still need to check that those methods exist on the drag animator with the same meaning.

Timing matters. The controller needs the root's height for containerHeight, and that height is probably zero before the first layout pass. So I'll call attachTo right after constructing the controller, so findPanelView works at once. I'll call it again from the global layout listener, in place of measure, so the real heights get picked up. The queue builders also have to handle missing views. If the background or content can't be found, or the content is already transparent, that animation becomes a null entry; if the middle can't be found its group is left empty, but each group still carries its end listener.

Several other things follow from this. Back press in ATTRS now calls onCloseRequested to return to STATE. api.getCurrentBundleItems becomes getBundlesMap in all four places it is used. showSnackbar now takes a string, so showMessage resolves the resource with getString first. refreshMenu, showMessage, onSelectionChanged, onRequirementsUpdated and refreshLocation no longer override anything in the new interfaces, so their @Override annotations have to go or the build fails. The middlePanelPending comment should name onMiddleOpening.

A test should check the following. A drag up fires onMiddleOpening once on the first move. On release, the middle settles to fully open (onMiddleShown) or shut (onMiddleHidden). A downward drag is ignored while the middle is at or below collapseHeight. Going NONE→ATTRS→back leaves the panel in STATE, with the middle at its content height. runTransition ends with the dim view hidden and the middle at zero height. The queue builders should also not throw when the root has not been attached or laid out yet.